This binding class for the transaction detail screen, and others like it, calls the data binding runtime through short, unclear names: a component type `i0.k.d`, a nested `ViewDataBinding.c`, a root tag id under `i0.k.g.a`, and methods such as `a()`, `b()`, `d()`, `e()` and `f()`, plus direct writes to `j` and reads of `d`. Nobody can tell from these what any call does, and they will not line up with the standard androidx data binding API. I want the class to call that library through its public, named API, with exactly the same binding behaviour as today.

Today the class builds a twelve-slot include table on `ViewDataBinding.c`. It registers four `transaction_types_form` includes owned by slot 3 through `includes.a(...)`. Its constructors take an `i0.k.d` and build the bindings array with `ViewDataBinding.a(...)`. Each included binding that is present gets `this` written into its `j` field. The root is tagged with `i0.k.g.a.dataBinding`, and the constructor ends with `e()`. After that, `d()` reports pending work, `e()` resets the dirty flags to 8 and cascades, `a()` executes the bindings, and `b()` runs on each include at the end of a pass. The logic is sound. Only the names are unclear.

Each unclear name maps to a documented member of androidx data binding. `c` is `IncludedLayouts` and its `a` is `setIncludes`. The static `a` is `mapBindings`. `i0.k.d` is `DataBindingComponent`. Writing `j` on a child is what `setContainedBinding` does. `e()` is `invalidateAll`, `d()` is `hasPendingBindings` and the instance `a()` is `executeBindings`. `f()` is `requestRebind` and `a(69)` in the setter is `notifyPropertyChanged(69)`. The field `d` used for `getResources()` is the root view, so it becomes `getRoot()`. The children's `b()` becomes `executeBindingsOn(child)`. I use the public method wherever one exists instead of keeping a raw field write. `setContainedBinding` and `getRoot()` let the library own that state, and that is probably why the field names were unreadable in the first place.

The overrides need the most care. `hasPendingBindings`, `invalidateAll` and `executeBindings` must replace the old abstract methods exactly, or the runtime will never call them. The call order also has to stay the same. `invalidateAll` sets `dirtyFlags = 8L` under the lock, invalidates all four includes, and only then calls `requestRebind()`. The setter ORs in 0x4, then notifies, then calls `super.requestRebind()`. `hasPendingBindings` checks its own flags under the lock first and then asks the includes outside it. `executeBindings` still runs the include passes at the end whatever bits are set, and it sets the resource-only labels only when 0x8 is set.

One edge case is the includes. An include can be absent, so `setContainedBinding` has to stay inside the existing null checks on `dateFieldInclude` and `statusFieldInclude`. `hasPendingBindings`, `invalidateAll` and `executeBindings` still touch every include without a check, just as they do now, so I keep their behaviour as it is. Some comments still speak of `j` and of `a()`. They probably need rewording so they match the new names.

This is not only a change to one file. The sibling bindings for beneficiary accounts, hierarchy details and refund transactions make the same switch to `IncludedLayouts`, `setIncludes`, `mapBindings` and the named constructor type. So the abstract base classes, the included `TwoTextBinding` and whatever code creates these bindings probably need to move in step too. I still need to check that the base class constructor accepts a `DataBindingComponent` and that nothing else references the old short names.

A test should inflate the layout and check four things. The root's tag under `R.id.dataBinding` is the binding. `hasPendingBindings()` is true before the first pass and false after it. After `invalidateAll()` and a pass, the three first-text labels hold the `type`, `status` and `date` strings. Setting the transaction marks the binding dirty again, and the resulting pass updates the second texts and the bound views. It should also check that each include reports this binding as its container.